Sending a feedback report from the paired-sources screen does not line up with the rest of the feature. The send helper still expects the old feedback model, an item id, an email address and a draft object. The screen's deferred send action instead passes the screen name, whether to include the screenshot, the screenshot, the trimmed text, the report kind and whether to include logs. The request body also uses field names the feedback API type no longer has. Reports should send with the screen, kind and text the user chose, and the screen should show the sent id or the error.

Today submitFeedbackCoroutine takes a FeedbackModel, builds a DiagnosticsReportCollector from the item id and model.diagnostics, and collects the report on Dispatchers.IO. It fills FeedbackCreateIn with email, description, itemId, appVersion, os, screenshot fields and log. Diagnostics and log are set only when includeDiag is true. On success it writes FeedbackState(out.id) into model.state. On failure it updates the state, keeping the previous itemId and adding the diagnostic. None of that fits the paired-sources flow, which has no item id or email and tracks a submit state instead.

I'll reorder the parameters to match what the deferred action passes: screen, hasAttachment, attachment, text, kind, includeDiag. That way the call site needs no reshuffling. The model becomes PairedSourcesViewModel, and the collection goes through its collectDiagnostics(screen, includeDiag) rather than building a collector here. This keeps one source of truth for how a report is gathered. I'll note in a comment that the view model's submit does the same steps but first guards blank text and an already running send. This helper does neither, so callers must. That submit path still needs a look to confirm it matches.

The body moves to the snake_case fields: body, kind, screen, app_version, client, diagnostics, screenshot_base64, screenshot_mime, screenshot_width, screenshot_height and log_tail. One behaviour shift matters. Diagnostics now always carries report.metadata, and log_tail comes from report.logs. includeDiag only controls collection, so with it false the report carries no log tail, but metadata is still sent. The screenshot rule is unchanged: it goes only when attachment is non-null and hasAttachment is true, with mime "image/jpeg". Otherwise all four screenshot fields stay null. Success sets submitState to a value holding sentId. Failure replaces submitState with a value holding only the error. With no item id left to keep, the flow update import goes away.

A test should pin down the argument order against the deferred action. It should cover the screenshot fields being null when either condition fails, and the fixed app_version "0.2.316+316" and client "android". It should check that log_tail has nothing when includeDiag is false while diagnostics still holds metadata. It should also cover that success sets sentId and failure sets error.